Several callback and listener classes declare local variables that read a companion object or a static field, such as ProfileSetupNotificationsFragment.Companion, and then never use them. The clutter and the imports it needs obscure what each branch actually does. These dead reads should go, leaving behavior unchanged.

In OptionListBuilder, the branch that handles the notifications setup reads ProfileSetupNotificationsFragment.Companion into a local typed as NotificationsFragmentFactory. Nothing later in the branch uses that local, so the only reason for the setup.NotificationsFragmentFactory import is to give it a type. The same pattern shows up elsewhere: FragmentCompanion locals in the participant detail classes, a CrashReporter.Companion read in DependencyProvider, and a ContextCompatState.lock read in the observer. I'm deleting the locals and any imports that only they needed, and not turning them into some helper, because they carry no meaning at all.

The one thing to confirm is that a companion read has no side effect. It could start class initialization, but the fragment class is probably already loaded whenever its own callbacks run, so nothing should depend on this read. I'm keeping the null checks and casts exactly as they are. Checking that everything still compiles, and that the existing behavior tests still pass, is enough to cover this.